The date-picker presenter no longer compiles against the current calendar data source and day-item model. The data source now exposes day names and calendar items as properties rather than getter methods. The day items use `is`-prefixed boolean properties for availability and the limit flag. The presenter needs to build again and keep the same calendar behaviour.

The presenter calls `calendarDataSource.getDayNames()` and `getCalendarItems()`. It reads `it.available` when it picks the first available day as the default range start. It writes `day.limitIncreased` when it flags days past the one-year limit. The calendar model these come from now exposes Kotlin-style properties: `dayNames`, `calendarItems`, `isAvailable` and `isLimitIncreased`. So the old accessor and field names no longer resolve. I switch to the property forms. I keep every call site in the same place, because the ordering comment in onFirstViewAttach still applies: the calendar must load before restoreSelection searches calendarList.

Elsewhere in the same presenter, `getWeekdayNames()` becomes `weekdayNames`. The policy stream now uses `doOnSuccess` instead of `doOnNext`, probably because `loadPolicy` now returns a single value. Related presenters such as PersonalDataPresenter need the same kind of renames. A test should check two things. The first available day is still chosen as `from` when none is selected. Only days after one year minus a day get the limit flag.